Two job test classes each carry their own copy of the steps that play the in-app camera. Each copy checks that the started intent targets ActivityCamera, builds that activity, feeds it a scanned text or a back press, confirms it finishes, and hands its result back to the calling activity. The copies drift apart in small ways. I want one shared way to do this so camera-driven tests stay consistent and short.

Today the private scan helper in MoreJobsTest walks the started-for-result intents, keeps the last one that has a component, and then does the whole camera routine inline. It asserts the class name, builds ActivityCamera through an ActivityController, calls onBackPressed when text is null or decodes the text on the CodeScannerView, asserts isFinishing, and passes the result code and result intent back through receiveResult. OrderJobsTest's scanCertificate does almost the same. It differs in two ways: it waits for finishing with waitFor instead of asserting, and it has no back-press branch. The duplication is the cause, and the drift is the symptom.

I'll put one static scan(Activity, Intent, String) in AppTestBase, since both classes already extend it. Finding the intent stays with each caller, because the two find it differently: one loops through getNextStartedActivityForResult, the other uses waitStarted. So MoreJobsTest keeps its loop but only collects the Intent. OrderJobsTest hands over waitStarted(a) directly. Swapping waitFor for a plain assertTrue on isFinishing probably holds, because decode seems to finish the activity synchronously under Robolectric, but the certificate tests should still confirm it. The CodeScannerView, ActivityCamera and ActivityController imports move out of the test classes. The existing scan tests, including the null back-press case, pin the behaviour down.